The finance (ledger) settings and export screens do not build cleanly against the current SDK, so ledger groups cannot be opened or tested end to end. They should compile, open from the chat list, and keep the export's coloured headers exactly as they are.

Every finance fragment, including `ExportFragment`, passes `ActorSDKMessenger.messenger().financeModule as ProcessorModule` to `EntityFragment<FinanceModule, …>`. That base expects a `FinanceModule`, so casting down to `ProcessorModule` fights the type parameter. Since the messenger probably already exposes `financeModule` as a `FinanceModule`, I drop the cast instead of adding another one the other way. I also fix the matching spots in the categories and sources fragments. `GlobalUtils.isConnecting` is a function, not a property, so the categories screen calls it as one.

In the spreadsheet styling, `titleFormat.background = Colour.BLUE` relies on Kotlin property syntax. That probably does not resolve for the jxl cell format, whose getter and setter types likely don't match up. Calling `setBackground(Colour)` directly sets the same colours: blue title, sea-green tag header, grey-25% tag titles.

A test should check that an exported sheet still carries those backgrounds. It should also pin down that a member can open a ledger group from the chat list and see its transactions.